Two web view screens each carry their own copy of the code that base64-encodes given HTML and hands it to the WebView, so the rule that "%" and "#" must reach the page unchanged is written twice. Each screen's loading should go through one shared piece of code, and the test helper that reads back loaded HTML should stop allowing for a non-base64 path.

WebViewScreen and UhcWebView both inline the same loadData call. Each encodes htmlContent as UTF-8, runs it through Base64 with NO_PADDING, and passes "text/html; charset=utf-8" with the "base64" encoding. Nothing explains why it is encoded. A later edit to one copy could fall back to plain loadData and quietly break pages holding "%" or "#". I'm pulling this into an internal WebView extension beside WebViewScreen, with a doc comment that gives the reason. UhcWebView then imports it and drops its android.util.Base64 import. The update blocks keep their order: loadUrl first, then the HTML.

The test base class has loadedHtml, which decodes only when lastLoadData's encoding is "base64" and otherwise returns the raw data. Now that the app always sends base64, that fallback only hides a regression. So loadedHtml should always MIME-decode, and a plain-text load would then fail to decode or come out garbled instead of passing quietly. Tests should check that HTML containing "%" and "#" comes back through loadedHtml exactly as given, on both screens.